In the auto-upload time settings screen, the local variables have names that say nothing: `aInt` holds the stored auto-upload time, `aBoolean` holds the un-uploaded reminder switch, and `et` holds the text typed into the upload-time field. Anyone reading `init` or `onViewClicked` has to trace each one back to its source to learn what it means. The names should describe what the values are, and the screen's behaviour must not change. Some other settings screens have the same problem and are getting the same cleanup.

`init` reads the upload time from the "SP_PdaUtil" preferences. For scan roles "2" and "3" it uses the key `pda_air_center_autoUploadTime` with a default of 1, and for other roles it uses a different key with a default of 5. The result goes into `aInt`, which only feeds the hint on `etUpLoadTime`. Next, `un_upload_hint_switch` (default true) goes into `aBoolean` and sets `switchBtn`. In `onViewClicked`, the field text goes into `et`, is checked for empty, then passed to `Integer.parseInt` before the role-based clamping. None of these names tells a reader that the value is a time in minutes, a reminder switch, or raw user input.

I plan to rename each variable after the preference key or widget it comes from: `autoUploadTime`, `unUploadHintSwitch` (matching the `un_upload_hint_switch` key), and `upLoadTimeText`. The last one keeps the text separate from the parsed `upLoadTime` integer. I am choosing plain local renames over pulling the preference reads into helpers or constants. That would be a bigger change, and a rename leaves every key, default, toast and clamp exactly as it is. I need to check that every use of each variable is updated, that the new names do not shadow a field, and that the existing comments still read correctly.

The behaviour must be exactly the same. A test should confirm three things: the hint shows the stored value plus "(分钟)", with 1 or 5 used when nothing is stored; the switch shows checked when it was never saved; and saving with an empty field shows the warning toast and stores nothing. For the clamping, an input of 0 should still be saved as 1 for roles 2 and 3, and 30 should still be saved as 20 for other roles.